When loading more fans fails, the page counter has already moved forward, so the next load-more skips a page. A slow response can also clear the list because the check reads the shared counter instead of the requested page. Paging should stay consistent when requests fail or overlap.

Right now the presenter increments `pageIndex` before it fires `FansSelectFollowsApi`. The success callback checks `pageIndex == 1` to decide whether to clear `fansList`. That callback reads the field at the moment the response arrives, not the value that was sent. If a refresh and a load-more overlap, the wrong response can clear the list or append to it. The error callback only hides loading and shows a toast. After a failed load-more, `pageIndex` stays advanced, and the next attempt asks for the page after the one that never arrived.

I'll capture the page in a final local, `requestPage`, and compare against that in the success path. On error, I only roll back when this was not a refresh and `pageIndex` still equals `requestPage`. That guard stops an old failure from undoing a newer request's counter. The rollback is also skipped for refresh, which presumably resets the counter itself. A test should check that a failed load-more followed by a retry requests the same page again.